The favorites badge count test reaches the app's real config through the global `Config.INSTANCE` singleton. It has to initialise that singleton with the application, a locale provider and a debug-mode stub. It also has to start the feed server on port 8080, because that is the data URL the app's config resource points to. If anything else holds that port, the test breaks, and it depends on app configuration that has nothing to do with counting. The config type the count code takes has also moved into `eu.ralravik.core.config`. I want the test to run against a feed server on whatever port it gets, with the count code pointed at that server.

Right now `startServer` calls `FeedServerProcess.Companion.start(8080)`. A comment explains why: the app's `config_dataUrl` is 127.0.0.1:8080. The test then calls `Config.INSTANCE.init(app, new ContextLocaleProvider(new LocalePrefsManager(app)), stub(DebugMode.class))` and passes `Config.INSTANCE` to both `MyTeamEventsCountUrlBuilder` and `HeaderDecorator`. The only link between the count repository and the local feed server is a port number that a resource file and the test happen to agree on. That coupling is fragile: a busy port or a changed resource value breaks the test for reasons unrelated to the badge.

The config these two collaborators take now comes from `eu.ralravik.core.config.Config`, so the old import has to go. The test builds a `java.lang.reflect.Proxy` of it, which only works if that type is an interface. That gives me a cleaner option than calling some init on a new singleton. I can hand the url builder and the header decorator a config that reports the server's real base URL. Then the server can start with `FeedServerProcess.Companion.start()`, and I read `server.getBaseUrl()` from it. The locale provider, the prefs manager and the global init call are no longer needed, so those imports and the init line go away too.

I build the fake config the same way the existing `stub` helper works, with a dynamic proxy. Writing a full hand-made implementation would mean touching every accessor of a config surface I don't care about here. The proxy answers `getProjectDataUrl` with the given URL. When a method returns another interface, it returns a nested proxy built the same way. This matters because config is probably organised in sections: the URL sits inside one, and the header decorator may walk through others. Everything else answers false for `boolean`, 0 for `int`, and null otherwise.

That fallback has a limit. A primitive return type other than `boolean` or `int`, such as `long`, would get null and fail on unboxing. So would a non-interface object that the code dereferences. I still need to check which accessors `MyTeamEventsCountUrlBuilder` and `HeaderDecorator` actually read. If one of them needs a real value, a clear failure tells me to answer it explicitly rather than widen the defaults blindly. The URL builder and the header decorator each get their own proxy carrying the same base URL. That is harmless because the proxies hold no state.

The rest of the wiring in `myTeamEventsCountRepository` stays as it is: the `FlowFetcher` over the OkHttp downloader, `MyTeamsEventsParser` with `MyTeamsCountFilter`, `ServerTime`, `DayResolver` and the test `Dispatchers`. Only the config source changes. `server` is a static field set in `@BeforeClass`, so it already exists when the repository is built inside the test.

The test `theBadgeCountsTodaysMyGamesAndTheEventsOfMyTeams` should keep checking the same thing: the badge counts today's my-games plus my-teams' events. It should now get that answer from the feed server at its actual base URL, with no fixed port and no global config initialised. If the count comes out right, that also shows the request really went to the URL the fake config supplied.